The duplicate-photo scan never shows its progress notification. The scan itself runs, but nothing appears in the notification shade while it works, so a user who leaves the screen cannot tell that a long scan is still running. The scan should post a "Duplicate photos" notification that updates as images are scanned, without alerting again on every update.

In ImageScanTask, the constructor stores the activity, context and listener but never sets notificationManager or notificationBuilder. For every cursor row, the scan loop calls updateProgress. The comment there says updateProgress swallows every exception, so a null builder or manager only skips the notification. That is why the failure is silent: each update throws and is discarded, and the scan carries on with no notification. The fix belongs in the constructor, so that the manager and builder are made once per task rather than once per image.

On Android O and later, a notification needs an existing channel. So I first construct NotificationChannelHelper with the activity, probably to register the channel. I then take the NotificationManager from the context and build a NotificationCompat.Builder on NotificationChannelHelper.CHANNEL_ID. It uses the galleryicon drawable, which needs the R import, and the title "Duplicate photos". Because the builder is reposted for every image, setOnlyAlertOnce keeps later updates quiet. The loop comment becomes stale and should be rewritten to say that a failed notification is only skipped. A test should run a scan and check that a notification with that title is posted to the notification manager.